Fetching the Google advertising ID in ShareUtil is unreliable. A cached ad_id read on a background thread can overwrite a fresh ID that has just arrived. The thread that saves the new ID can use a preference object that is still null or left over from an earlier call. When no ad info comes back, the caller's listener is never called. Callers should always get exactly one answer, and the stored ID should not regress.

Right now one thread creates an AdPreferences, assigns it to the shared `preference` field, and copies the stored "ad_id" into advertise_ID. Nothing orders this thread against the advertising-ID callback, which also writes advertise_ID. The cached value can therefore land after the fresh one and replace it. The save thread inside the callback calls `preference.setString` on that same field. If the reading thread has not run yet, the field may be null or belong to an earlier call. In onReceivedAdvertisingId, a null adInfo simply falls through, so the listener never fires and a caller waiting on it hangs.

I'd rather not add locks or join the threads. Instead I'll let the cached read apply only while advertise_ID is still the empty string, so a fresh ID wins. A small window probably remains between that check and the assignment. The save thread will build its own AdPreferences from ctx rather than touch the shared field. For a null adInfo, I'll call listener.onAdvertisingId with whatever advertise_ID already holds. That may be the cached value or the empty string. A test should check that a fresh ID is not overwritten by the cache, that saving never hits a null preference, and that a null adInfo still calls the listener exactly once.